The order detail screen never shows the amount paid or the remaining card balance. The server reply carries both values and they are collected. But the two lists on the screen that should display them stay empty, so the user sees blank sections. Both figures should appear in those lists once the order details load, so users can see what they paid and what is left on their card.

Right now initView in OrderDetailActivity is empty, so amountRecycler and cardBalanceRecycler have no layout manager and no adapter, and nothing renders. The reply handler in getData already appends getPayamount() to consumptionList and getAmount() to balanceList, but no view ever reads those lists. The fix is to give each RecyclerView a vertical LinearLayoutManager and an OrderBalanceAdapter. That adapter takes the context and one of the string lists; the amount list reads consumptionList and the balance list reads balanceList. After the handler appends to both lists, it calls notifyDataSetChanged on each recycler's adapter so the new row shows up.

The adapters are built in initView and keep a reference to the same list objects, so the lists have to exist before initView runs. I still need to confirm the order of field setup versus initView in onCreate. I probably also need to check OrderBalanceAdapter's constructor and row layout. One edge case stays: the lists are appended to and never cleared, as the existing comment says, so a second successful reply adds a second row to each. I am not changing that here. A test should load one reply and check that each list shows exactly one row with the payamount and amount values.